The italic toggle's listener in the caption dialog copies its owning dialog into a short local alias and then reaches the activity, input field and typeface through that alias. The extra indirection makes the handler harder to read and keep aligned with the bold listener. It should use the owner field directly. Behaviour must not change.

Right now onCheckedChanged sets a local d equal to owner. It then uses d.activity to load the scale_press animation on the tapped button, and d.input together with d.typeface to apply one of four styles. The style comes from isChecked, which is italic, combined with toggle.isChecked(), which is bold. The alias adds nothing: owner is a field, and nothing in the method reassigns it. Reading it directly gives the same object every time, so I can drop the local and write owner.activity, owner.input and owner.typeface. I'll leave the branching as it is. I could fold the four cases into one computed style constant, but that is a separate change and would make this edit harder to check as a pure cleanup.

The edge cases are unchanged. Each of the four isChecked/bold combinations maps to the same Typeface constant as before, and the animation still plays first. The companion bold listener probably has the same alias pattern and should get the same treatment. A test should check that each toggle combination leaves the input with the expected typeface style.